The voice-record dialog has three problems. Its timer shows 00'01'' the moment recording starts instead of after one real second. Closing the dialog mid-recording leaves the timer running. Cancelling a dialog opened only to play back a clip fires the stored access callback's error, which belongs to another caller. The clock should be accurate, closing should stop everything, and play-only cancel should report nothing.

In startTimer the TimerTask is scheduled with an initial delay of 0 and a period of 1000. Its first run already advances the count and posts the formatted "%02d'%02d''" string, so the display jumps to 00'01'' immediately and always reads a second ahead. Scheduling the first run at 1000 fixes this and keeps the existing increment logic, with mSecond carrying into mMinute at 60. I also need to correct the javadoc, which currently says the first run is at delay 0. In dismiss, the RECORDING branch calls stopRecord but nothing there stops the timer. If stopRecord doesn't cancel it, which still needs a look, the task keeps posting to mHandler after the dialog is gone. Calling stopTimer first is cheap and explicit.

The cancel path for btn_cancel and layout_btn_close pulls the shared callback from AccessInstance and calls error(""). In playOnly mode nobody is waiting on this dialog, so that callback belongs to another flow, and I'll skip it when playOnly is set. Tests should check three things: the first tick arrives after about a second, no ticks arrive after a dismiss during recording, and cancelling in play-only mode never invokes the callback.